Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and rechecks a condition until a ten-second deadline passes, and the copies differ only in their sleep interval. The duplication makes the tests harder to keep consistent. The test suites should share one common wait-until-settled helper instead of each redefining it.

Right now PlaceSearchTest has a private waitFor. It loops until System.currentTimeMillis passes a deadline 10_000 ms away. Each pass calls ShadowLooper.idleMainLooper, returns true if the condition holds, and otherwise sleeps 50 ms. The loop returns false once time runs out. BuddyBroadcastReceiverTest, PreciseLocationAlarmTest, AddressSearchTest and FindSmpFcmServiceTest each hold a near-identical copy. Some sleep 20 ms and some 50 ms. I want one helper, settle, in the com.samsung.android.app.find package next to setUpLibraryManifests. Each test will import it and drop its private waitFor.

The simplest move is to lift waitFor as-is into the shared place and keep the same call shape, a lambda that returns Boolean and a Boolean result. Then the call sites only change name, and assertTrue(settle { ... }) keeps working. runToEnd ignores the result and then reads the state, so it does not depend on that Boolean contract. Settle needs one sleep interval, and the shorter 20 ms is probably the better pick since it costs little. Its semantics must stay the same as waitFor's: idle the main looper before each check so posted work runs, and return false on timeout instead of throwing, so the assertions still fail with their own messages. ShadowLooper imports may become unused in files that no longer call it directly, but AddressSearchTest still calls idleMainLooper, so only genuinely unused ones go. The existing tests already cover the behaviour. A passing suite shows the helper still waits for async work, such as the activity finishing after the safe-place POST.